The members injector for RechargeStatusForegroundService only offers static per-field inject methods. It cannot be built from providers, and it has no injectMembers implementation, so it does not actually satisfy the MembersInjector contract it declares. It also imports TransactionClient from the old api package, while the client now lives under app.api2. Sibling injectors such as the RemoveConnectorFragment and RechargeStatusFragment ones are being brought to the same shape. The foreground service needs an injector that can be created from providers for its six dependencies and that populates every injected field when invoked.

Today the class declares that it implements MembersInjector<RechargeStatusForegroundService>. Its body, though, holds only static helpers such as injectNotificationService, each annotated with an InjectedFieldSignature that names a field on the service. There is no state, no constructor taking providers, and no injectMembers override. A class that implements the interface without the method will not compile, and nothing can construct it with its dependencies. The import of api.TransactionClient is also stale, because the transaction client type is expected under app.api2.

The fix follows the usual Dagger members-injector shape, which the other injectors changing alongside this one also follow. I need one provider field per injected dependency: NotificationHelper, CurrencyFormat, DateService, RechargeStatusBoundService, TransactionClient and TransactionInProgressSharedPreferenceService. A public constructor stores them, and a static create factory forwards to that constructor. injectMembers then calls each existing static inject method with provider.get(). Reusing the static helpers keeps the field-assignment logic in one place, so I don't duplicate assignments inside injectMembers. The static methods stay callable on their own, which is how component code often uses them. I'm typing the fields as dagger.internal.Provider, fully qualified, to match the sibling injectors rather than javax.inject.Provider.

The provider field names are generic: secondaryServiceProvider, helperProvider, thirdServiceProvider and fourthServiceProvider. I keep them aligned with the existing static method names, injectSecondaryService, injectHelper and so on, so each provider visibly pairs with its injector method even though the names say little about the types. The parameter order of the constructor and of create must match whatever the generated component passes. I'm ordering by type name apart from NotificationHelper, which comes first, as the siblings mostly appear to order by type name, but the component factory code still needs a check so the arguments line up.

Each get() is called at injection time, not at construction time. That means scoped and unscoped bindings behave as the component defines them. The injector also tolerates providers that are only ready once the graph is finished. Switching the import to app.api2.TransactionClient has to match the type actually bound in the graph, and the service's own field type probably needs the same package. The static helper bodies that reference the service's fields still need a look, because the RemoveConnectorFragment injector shows fields being renamed, and the foreground service may have had similar renames.

A test should build the injector through create with stub providers returning distinct instances. It should then call injectMembers on a fresh RechargeStatusForegroundService and assert that every one of the six fields holds its expected instance. The test should also check that each provider's get() is called exactly once per injection.